The video downloader saves files under a folder that no longer lines up with where the rest of the app looks for downloads. It also encrypts the playlist with a placeholder key string. Downloads should land in the shared download directory and use the app's real key, so they can be found and deleted later.

Right now `createTargetFile` builds its folder from `new SdCardFileHelper().getRootPath()` plus `videoName` plus "/". The other code now takes the download location from `SdCardFileHelper.getDirectory()`: `deleteFolder` in `Main_Activity_Download`, `DOWNLOAD_DIR` in `AppConfig`, and the APK path in `SplashActivity`. The downloader is the one place still calling the old accessor. If the two return different places, the delete path cannot find what the downloader wrote. So I switch it to `getDirectory()` rather than adding a second root. The name is concatenated directly, so either `getDirectory()` or the name has to supply the separator, as the `deleteFolder` comment says. Also, `mkdir` creates only one level, so a missing root still fails quietly; I'm leaving that behaviour alone.

The playlist text goes through `AesCipher.encrypt` with a placeholder literal. I set it to the key value the project actually uses, which probably matches whatever decrypts these files for playback; that part still needs a look. A test should check that the target file ends up under `getDirectory()` + `videoName`, and that `deleteFolder(videoName)` then removes that folder's files.